The layout-constant interfaces for the dialogs (sort options, diagonal header, table positioning, and others) put opening braces on their own line. The rest of the codebase puts them at the end of the declaration line. The brace placement should be made consistent across these files so the code reads uniformly and diffs stay clean.

LayoutConstants and its nested interfaces, such as Spacing, ScreenMetrics and ScreenMetrics.TableMetrics, currently open with a brace on the following line. The sibling LayoutConstants interfaces used by the other dialog packages do the same. Those include the ones holding CommonMetrics, DialogSizes, DialogMetrics and the PreviewPane class. This is purely a formatting mismatch with the end-of-line brace style that is probably used elsewhere. Nothing about the constants themselves is wrong.

I'll move each opening brace onto its declaration line across every LayoutConstants file and leave the Javadoc comments, the DPIAdjust values and the extends clauses untouched. Reformatting only this one file would leave the others inconsistent, so all of them change together. I'm not changing behaviour, so no test is needed beyond checking that everything still compiles and that the constant values such as MARGIN and MIN_PANEL_WIDTH are unchanged.